In the map select screen, the short-info text shown in the map info dialog always uses the map entry's summary. When an entry is tied to a slot, it should show that slot's own short info instead. Entries with no slot should keep showing the summary.

Right now dialogInfoShort() returns an empty string when nothing is selected and otherwise returns entry.summary. A MapEntry can carry a slot, and that slot has its own shortInfo(). For slot-backed entries the dialog therefore shows the generic summary rather than the slot's text. I'll keep the null check on the entry. When entry.slot is non-null the method returns entry.slot.shortInfo(), and otherwise it falls back to summary, so plain entries behave as before. I'm only touching the short line. Description and duration still read from the entry, because the need is about the short info only.

I still need to check two things. First, what shortInfo() returns when the slot has no data, since it could be null or empty. Second, whether the info-update path, which saves entry.summary, is affected when the text the dialog starts with comes from the slot rather than the summary. A test should cover three cases: no selection gives "", an entry with a slot gives that slot's shortInfo(), and an entry without a slot gives its summary.